CategoryAdapter exposes several duplicate entry points for the same two operations: replacing the category list and selecting a category. Some have unclear names like x and y. Callers use them inconsistently. The adapter should offer one clearly named way to do each, so that its API is easier to follow and maintain.

In MediaBrowseCallback, updating the category list calls categoryAdapter.submitItems(items), and the selection path calls setSelectedKey(str). In CategoryAdapter, both are thin wrappers that forward to setCategories and setSelectedCategory. The adapter also has two more forwarders, y and x, whose names say nothing about what they do, and MyPlayersBrowseCallback calls those. CategoryClickHandler also uses submitItems. So there are three names for each operation, and nothing but the forwarding sets them apart. I keep setCategories and setSelectedCategory because they carry the real logic and the documentation, including the note that a null or unknown key selects nothing. Then I delete the four wrappers.

Once the wrappers are gone, every caller has to move with them. Here that means both call sites in this callback, the two in MyPlayersBrowseCallback and the one in CategoryClickHandler. Behaviour does not change, because each wrapper did nothing but forward. The existing null checks on the adapter stay as they are. Any other caller of the removed names would stop compiling, so I still need to search the project for them. A test should confirm that setting categories and then selecting a key, including a null or unknown key, gives the same adapter state as before.